The operation-list code in the physical drive helper keeps every resource-derived label and mnemonic pair in a local called `mnomicString`. The name is misspelled, and it also says one string when the value is an array. Anyone reading or searching the code for "mnemonic" misses it, and it does not match the clearer names now used in sibling helpers. Rename it so the name is spelled correctly and reflects that it holds several values. The operations offered, their order, their opcodes and their mnemonics must not change in any way.

Right now the method that builds the physical drive's operation list calls `Resource.getResourceMnemonic` on each localized label. It stores the returned array in one local, `mnomicString`, and reuses that local for every operation. Element 0 becomes the display text of a new `OperationDetails`. When the array has length 2, the first character of element 1 becomes the mnemonic through `setMnemonics`, which runs after `addOperation`. The existing comment notes that this still works because the list holds the same object. The pattern repeats for online/offline, replace missing, mark missing, rebuild, abort rebuild, locate and stop locate. It also covers the global and dedicated hotspare branches, remove hotspare, the two prepare-for-removal entries, the Dell workstation write-cache and SMART entries, and the "Change to Unconfigured Good" entry for drives in state 1.

The problem is only the name. "mnomic" is a misspelling, and "String" hides the fact that the value is a `String[]`. Related cleanup elsewhere is giving locals clearer names. `AdapterHelper`'s cryptic `ofa`/`odsa` become `enableAlarm`/`disableAlarm`, `MultiSelectList`'s `mnm` becomes `mnemonic`, and `GUIData`'s `SpanDepth` becomes camel-case. This file should follow suit. I'm choosing `mnemonics`: it is plural, spelled correctly, and short enough that the already long constructor lines stay readable.

I thought about removing the repetition, for example with a small helper that takes the resource keys and the opcode, builds the `OperationDetails`, adds it and applies the mnemonic. The code clearly invites that. It would change behaviour in subtle places, though. The final state-1 entry uses `opList.add` directly rather than `addOperation`. The SMART and hotspare entries pass a `Boolean.TRUE` or a `Byte` param, and the Dell and PCI-ID branches wrap some entries in conditions. A helper would have to keep all of those differences intact. That is a separate refactor, and I want this change to be a pure rename.

For edge cases, the variable is declared once at the top with the C-style `String mnemonics[]` form, and every later use is a reassignment. I must catch every reference, including those nested in the global hotspare PCI vendor/device checks and the multi-line dedicated hotspare constructors where `mnomicString[0]` starts its own line. A missed one is a compile error, so the compiler helps. The last block I touch is the state-1 entry; whatever follows it in the method probably also uses the local and needs checking. I'll keep the declaration form and the odd trailing whitespace as they are, to limit churn.

Nothing outside the method refers to a local, so no callers change. Resource keys, default strings, opcodes (1, 2, 3, 4, 5, 6, 8, 9, 10, 20, 11, 21, 13, 14, 15, 33541, 33540, 33538, 19) and the length-2 guard stay exactly as they are. Other helpers are being renamed alongside this, but each is independent.

A test should build the operation list for a drive and check that it is unchanged from before the rename. The same opcodes should appear in the same order with the same display text. Mnemonics should be set only when the resource text yields a second part. A drive in state 1 should still get operation 19. A successful compile plus that comparison is enough to show nothing shifted.